The create-chat form validation and several other screens check text through two helpers with unclear names, `K0` and `b1`, on `D8.i_2`. A reader cannot tell from a call site what the check does, so rules like "a description must be 6 to 255 non-blank characters" are hard to confirm or review. I want these checks to state their meaning plainly: reject blank text and measure length after trimming. All existing limits and accept/reject results must stay exactly as they are. Every screen that uses these helpers should read the same way.

Today `CreateChatValidator` decides validity from the state holder's value. For kinds 0 and 3 the description must be non-null and must not be rejected by `D8.i_2.K0`, with a length over 5 and at most 255. Kind 2 applies the same pattern to the title, with a length over 2 and at most 20. Kind 16 requires `D8.i_2.b1(text).toString()` to be longer than 1 and the raw text to be shorter than 250. Kind 17 requires only that lower bound. The logic is sound, but the two helper names say nothing. From how they are used, `K0` acts as a blank check and `b1` as a trim. That is the whole problem: the meaning has to be inferred every time.

The fix is to call `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.trim` directly, so the condition reads as what it is. I considered adding descriptive wrapper methods or renaming the helpers. Either one keeps an extra layer that readers still have to look through, and the standard library functions are already on the classpath. Nothing else in the expressions changes. The null guard stays in front of `isBlank` for description and title. The length comparisons keep their exact operators (`> 5`, `<= 255`, `> 2`, `<= 20`, `> 1`, `< 250`). Kind 16 still measures the upper bound on the untrimmed text.

The same helpers appear across the app: `ClickAction`, `ActionTask`, `ResultHandlerCoroutine`, `ErrorEffectCoroutine`, `EditTaskContent`, `TaskDetailUi`, `SubmitProjectAction`, `SearchQueryHandler`, `SearchErrorEffect` and probably more. All of them should switch together so no call site keeps the old names. Comments that mention `K0` by name should be updated where practical. The comments in this validator still refer to `K0` and `b1(text)` and need a look. The equivalence itself is an assumption to verify. I am treating `K0` as `isBlank` and `b1` as `trim`, and if either differs, say in how it treats certain whitespace or null, results would shift. For null input, kinds 16 and 17 pass the value straight to `trim`. How that behaves compared with `b1` still needs checking.

Tests should pin the boundaries. A description of 5 characters fails, 6 passes, 255 passes and 256 fails. A description made only of spaces fails even when its length is in range. A title of 2 characters fails, 3 passes, 20 passes and 21 fails. For kind 16, text that trims to a single character fails even with padding around it. 249 raw characters pass and 250 fail, even when trimming would shorten the text. Kind 17 accepts long text as long as it trims to more than one character.